In Gun01's model loader, the list that collects the triangle lines read from the model file is called `data_sizes`. The name suggests it holds sizes, which misleads anyone reading the triangle parsing. It should be named for the triangle data it holds, with loading behavior unchanged.

In the Gun01 loader, `data_sizes` is declared null and created lazily the first time a non-blank line that does not start with "treugs" is read. Each such line is appended to it. After the reader closes, the loop over `num_treugs` pulls each line back out with `get(i)` and tokenizes it into a leading column and three vertex indices. So the list only ever holds triangle lines, and "sizes" is simply the wrong word. I'll rename it `data_treugs`, which matches the "treugs" header and `num_treugs`.

This is a pure rename inside one method. I have to change the declaration, the lazy initialization, the `add` call and the `get` in the loop, and nothing else. Sibling classes like Bochka01, Pol01 and Medbox01 are getting similar naming cleanups. Other loaders probably use the same `data_sizes` pattern and deserve a look. There's no behavioral edge case, since the null check and indexing stay the same. A test only needs to confirm that the model still loads with the same triangle count and vertex data.